The change-time and change-duration commands build their picker, keypad and password callbacks from classes named only ChangeTime$1, $2, $5 and $6. Those names say nothing about their purpose, so the flows are hard to follow. Give each callback a descriptive name; behaviour stays unchanged.

ChangeTimeCmd does one of two things. If the user is allowed, it opens a BsDateTimePicker time number pad with ChangeTime$1. Otherwise it shows a password keypad with ChangeTime$2, which opens the picker after a valid password. ChangeDurationCmd mirrors this with ChangeTime$5 for the duration keypad and ChangeTime$6 for the password path. The dollar-numbered names are unclear and hide which callback belongs to which flow. I'm renaming them by role instead of merging them into one generic callback with a mode flag. The four differ in which interface they implement and in their constructor arguments, so separate descriptive classes keep each flow readable.

The new names are ChangeTimePickerCallback, ChangeTimePasswordCallback, ChangeTimeDurationKeypadCallback and ChangeTimeDurationPasswordCallback. The renames touch the class declarations, the constructors, and the qualified this references inside the password callbacks. Constructor arguments and argument order stay the same. The password paths still record the change under the originally selected user. Any other references to the old names still need a search. A test should check that both paths in each command still reach applyAppointmentTime or applyDuration with the same index, services and user.